DistrictsAdapter holds and loads districts, yet its loading methods and bound item are named as if they were regions. This misleads anyone reading or calling it, such as the district selection dialog. The names should say "district" so the code reads correctly.

Today DistrictsAdapter exposes two loadRegions overloads: one takes a List<DistrictDto>, the other a vararg. In bind() it casts the current item to a local named region, then uses it for the label and the click callback. Everything it handles is a DistrictDto, so "region" is simply the wrong word. It is especially confusing because SelectDistrictDialog works with real regions from sharedVM.regions and passes the states of the region matching regionId into this adapter. I'll rename both overloads to loadDistricts, rename their parameters, and rename the local in bind(). Behaviour stays the same: the list is still cleared and refilled, and the click listener still captures the bound item.

I'm renaming instead of adding aliases, so the old names don't linger. That means updating the caller in SelectDistrictDialog, and probably searching the project for any other loadRegions calls on this adapter. While I'm at it, UserTransportsAdapter has the same kind of problem: getTransports returns a single item. Compiling the project is enough of a test here.